A few reader calls validate arguments or report errors differently from the rest of the API. RF_SetSelectionFlag accepts a flag of 0, and BC_SetBarcodeMultiScanNumber accepts any non-negative count, including 0 and values above 10. The ISO-code variants of the region and enabled-channel setters do not report "not connected" (-5) like every other call when no sled is attached. Out-of-range values should get -3 and a missing connection should get -5. The class documentation should also list every handler message apps can receive, including password writes, TAM1/TAM2 and scanned barcodes.

Most setters in this class follow one pattern: check the argument with inRange and return -3, then hand the work to call(...) or setRegister(...). Those helpers probably take care of the not-connected, pending-command and module-support results. A few methods do not follow it, and apps that switch on the documented result codes get surprising answers.

RF_SetSelectionFlag allows 0 through 3. The selection flag values this call should take are 1 to 3, so 0 ought to be rejected with -3 before anything is written to register 39. BC_SetBarcodeMultiScanNumber only rejects negative numbers, so 0 or a very large count goes straight to barcodeSetParamStr(573, ...). The documented range is 1 to 10, so I'll use inRange(number, 1, 10) there too. That keeps all the bounds checks in one style.

RF_SetRegionISO and the ISO overload of RF_SetEnableChannels check `protocol == null` themselves. When it is null they pass -1 as the region into the integer overload, so the caller gets whatever that overload returns for region -1 (probably -3) instead of -5. They also call protocol.getCountryRegion before any of the usual checks run. The code already suggests a better route: wrap the whole thing in call(null, () -> ...). Then the connection check happens first and the region lookup and the delegation both run inside it. The other option is to keep the null check and return -5 by hand. That would copy the connection logic and could drift from what call does. I need to confirm that call returns the lambda's int unchanged once its checks pass, so the inner RF_SetRegion result still reaches the caller. I also need to check how the inner call behaves when run inside the outer one. If call rejects nested entry as another command pending (-4), this approach doesn't work, so I'll read call's body before committing. A null isoCode still returns -3 first, with no change.

Edge cases: for RF_SetSelectionFlag, 0 and 4 must now fail while 1 and 3 pass. For the multi-scan count, 0 and 11 must fail while 1 and 10 pass. For the ISO methods, a null code gives -3 whether or not a sled is connected, and a valid code with no sled gives -5. An unknown code with a sled connected should still give whatever the integer overload returns for the region getCountryRegion maps it to.

Along the way I'll tidy the file a little. TRIGGER_MODES uses fully qualified java.util.List, and the preset code spells out java.nio.charset.StandardCharsets. I'll import both and move the constant up with the other static fields, noting that its names follow BTReader's. The class Javadoc lists which handler messages arrive for tag access. It leaves out the password writes (9/10), TAM1/TAM2 (51/52) and the scanned-barcode message (what 4, arg1 88). Other files in the project probably send those, so the documentation should name them. Any other reader implementation or interface docs that repeat these ranges still need a look so they stay consistent.

Tests should pin the boundaries exactly. Check RF_SetSelectionFlag at 0, 1, 3 and 4, and BC_SetBarcodeMultiScanNumber at 0, 1, 10 and 11; the rejected values must return -3 without touching protocol. With no connection, RF_SetRegionISO("US") and RF_SetEnableChannels("US", channels) should return -5, and a null code should return -3.